The generated-style Moshi adapters, such as the one for Update, do their null checks through a helper with an unclear name, `qd.c_2`, and single-letter methods (`f`, `e`, and elsewhere `c`). Someone reading `fromJson`, `toJson` or the constructor cannot tell what each call checks without opening the helper. I want these calls to use names that say plainly what they check: a required parameter, the result of an expression, or a plain value. This should apply across every class that uses the helper. Behaviour, messages and argument order should stay the same.

In this adapter, the constructor, `fromJson` and `toJson` each begin with `c_2.f("name", value)` to reject a null parameter. `c_2.e("expression text", value)` is called in three places: after `toString()` builds the adapter's description, after the cached default constructor is looked up, and after `newInstance` creates the Update. Elsewhere, StorageTool also calls `c_2.c(value)` on a file descriptor. The logic is fine. The problem is that the helper's class and method names say nothing about what they do, so every call site needs a trip to another file to understand it.

I plan to point all of these calls at `checks.Preconditions` with descriptive methods. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I am choosing this over `Objects.requireNonNull`, which the code might seem to invite, for three reasons. First, that method takes the value first and the message second, so every call site would have to swap its arguments. Second, it would probably change what the thrown exception and message look like. Third, it cannot tell a parameter check from an expression-result check. Keeping a helper with the current order of message first, then value, makes this a pure rename at each call site.

I will keep the message strings exactly as they are, including the `\u2026` ellipsis and the embedded `\n` and spacing in the `newInstance` message. Any message matching elsewhere probably depends on them. I will also not touch the argument order or the ordering comments around `JsonReader.Options`, because the switch indexes in `fromJson` depend on that order. Every class that imports `qd.c_2` needs the same import and call updates: the LicenseData and GraphQLResponse adapters, the error-entry adapter, StorageTool, and probably more. I still need to check that `checks.Preconditions` exists with these three methods and throws the same kind of error the old helper did. A single missed import would stop the build.

Tests should pin down the behaviour, not the names. Passing a null `Moshi` to the constructor, or calling `fromJson` with a null reader or `toJson` with a null writer, should still fail, and the message should name the parameter. `toJson` with a null Update should still throw the "Wrap in .nullSafe()" NullPointerException. A round trip of an Update with some optional fields missing should still fill defaults through the cached constructor, so the mask handling is confirmed unchanged.